The submit button on the report sheet does not submit a report. It starts an invite-claim action with a stored token. Tapping submit should send the report for the chosen reason, reset the submitting state, show a toast with the result and, on success, report back to the sheet.

This file already has `reportSubmitAction`, a suspend function that submits the report, resets `submitting` and toasts either the success or the error message. It calls `onSubmitted` on success. Nothing launches it from the sheet's button yet. In `app.account.ClickHandler`, kind 1 no longer builds a `ClaimInviteAction` and refers to `ReportSubmitJob` instead. `ClickHandler` is being switched to `MutableState` and `Function0`, and it reads the chosen reason as a `UserSession`. What it needs is an object it can construct from Java and launch on its scope.

I'll add a small class here that implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to launch as the block. Its constructor keeps the argument shape `ClickHandler` already uses: context, reason type, session, content, contact, callback, loading state, and a trailing nullable `Continuation` that the class ignores. A plain Kotlin lambda would be awkward to build from Java with that shape. The class only forwards to `reportSubmitAction`, so the reset and toast logic stays in one place.

The launch call and the argument order in `ClickHandler` still need a look. A test should pin down that a tap with a chosen reason sets loading to true and runs the submission with the fields in the right order. It should also check that a tap with no reason does nothing, that `submitting` ends false after both success and failure, and that `onSubmitted` fires only on success.